FlingGalleryPage builds its layout params from the bare literal -1, so a reader has to remember that this means "fill the parent". The widget code should spell out the intended sizing by name, so the layout is readable and consistent with the cleanup elsewhere in the widgets. Runtime behaviour must not change.

FlingGalleryPage builds a FrameLayout placeholder and a LinearLayout page container. Each gets LinearLayout.LayoutParams(-1, -1), and any currentView added to pageContainer gets the same params. The -1 is the value behind MATCH_PARENT, but as a bare number it hides what it means, and a later editor could easily read it as a sentinel or mistype it. I'm replacing each (-1, -1) with LinearLayout.LayoutParams.MATCH_PARENT for both width and height. The constant holds the same value, so measurement and layout come out identical. The hide handler gets the same treatment, with View.GONE in place of 8.

I keep the fully qualified android.widget.LinearLayout.LayoutParams constructor as it is and use the short LinearLayout name only for the constant. The class already creates a LinearLayout, so that name probably resolves to android.widget.LinearLayout. Whether the import is there still needs a check before building. No behaviour changes, so no new test is needed beyond confirming the pages still fill the gallery frame.